The legal-info update log in UpdateLegalInfo formats its reason code with toUpdateReason. ProfileRefreshParam and related code already decode the same integer codes with toProfileReason. The event log should describe the reason through that same mapping, so log entries and refresh parameters agree.

Right now remainEventLog builds a string from the type integer via toUpdateReason, then passes it to weatherEventTracker.addEvent and SLog.d. It also appends the last update time from legalRepo.getUpdateTime. Elsewhere in the domain, ProfileRefreshParam decodes the legal, onboarding, feature and card-config reasons from stored ints with toProfileReason. That code is also moving off unclear types like h_2 and j to Data and Data.Builder. Two helpers mapping the same codes risk drifting apart, and then logs would name a different reason than the refresh parameters carry.

I'll switch the import and the call to toProfileReason and leave the message text around the reason untouched. What I still need to check is whether toProfileReason handles every int toUpdateReason did, including 0 or unknown values, which probably map to NONE. I also need to find any other callers of toUpdateReason before deciding it can go. A test should pin the log string for a known type code and for an unrecognised one.